The contact search list adapter no longer builds. Its row holder refers to binding fields (icon, titleText, subtitleText, button) that the row layout's binding does not provide. As a result, the screens that use it, such as the group info member list, cannot be compiled or run. The adapter should bind to the views the row layout actually has. Each row must still behave as before: photo or fallback background, name and email text cleared when empty, and the added or not-added button style and label. Recycled rows must never show stale content.

In bindContact, the holder clears the icon drawable first. It then loads the contact's photo URL through ImageLoader, or sets the fallback background resource when there is no URL. The name goes into one text view and the email into another, and each falls back to an empty string. The button gets one of two background/text-colour/label combinations depending on isAdded(), "已加入" or "加入", and then receives a click listener. The logic itself is fine. The problem is that every view is reached through a binding field name that the row's generated binding does not have. The generated fields follow the layout's view IDs, which are probably iconView, titleView, subtitleView and actionButton.

I could rename the IDs in the layout XML to match the code. But the other adapters and activities in this module are also being moved onto their layouts' real binding names, such as list, title, subtitle, container, swipeRefresh and mTitle. So I will keep the layouts as they are and point the code at the existing IDs. That keeps the XML consistent with whatever else inflates those layouts.

The mapping needs care. The name currently goes to subtitleText and the email to titleText, so the name must go to subtitleView and the email to titleView. I must not swap them just because "title" sounds like the name. All six style and label calls, plus the click listener, move to actionButton. Nothing should stay on an old field name, or the build still fails. The numeric resource IDs for the fallback background, drawables and colours stay exactly as they are, and so do the comments about recycling. The click handler body, where tapping an already-added contact does nothing, is left untouched. Other files need the same treatment, including the group list adapter, the group info activity and the friends list activity with its binding import and dialog builder calls, and they probably need a full build to confirm.

A test should bind rows to a real inflated layout. One row has a photo URL and one does not. A row with empty name and email must end up with blank text after being recycled from a populated row. The button must show the matching label and colours for both isAdded() states, with the name in subtitleView and the email in titleView.